Commands build their contexts with a fresh, hard-wired ContextPopulator every time. This leaves a product no way to supply its own populator. Context population should be customizable per product, so that every command and check uses whichever populator the product has configured, and the stock one otherwise.

Right now SimpleShellCommand.generateExecutionSteps creates a new ContextPopulator for each call. It then populates a CommandContext per target and fixes the clone context when the action acts on a clone. GenericShellCommand.getExecutionStep does the same, and so does the patch check in Command that looks up the OracleHome. Because each site calls the constructor directly, nothing upstream can swap in a product-specific populator.

The OPlan singleton already carries the per-run environment, so I'll hold one populator there. It defaults to a plain ContextPopulator, and a setter lets a product replace it. All three call sites will fetch it through OPlan.getInstance(). I'm not subclassing each command, because that would only cover shell commands and miss the check in Command. One instance is now shared across calls, so populateContext and fixCloneContext must not keep state between targets; that still needs a look. Other places that build a ContextPopulator should probably move to the same lookup. A test should set a custom populator on OPlan and confirm that the shell commands and the OracleHome check both go through it.